Reading a fiscal document whose recipient (`dest`) block has no `xNome` or no `UF` element currently fails with a NullPointerException instead of producing a result. Documents without a recipient name or state do occur, so a missing element should just leave the recipient name or UF empty. It should be treated the same way as an element that is present but empty.

In `DFe`, recipient fields are read in two places. In the first, the code calls `dest.getElementsByTagName("xNome").item(0)` and, in the same expression, casts the result to `Element` and calls `getFirstChild()`. The same happens for `UF`. When the tag is absent, `item(0)` returns null, so the call throws before the null check on the child node is reached. In the second place there is a guard, but it compares `getElementsByTagName(...)` with null. That test is always true because the method returns a list, possibly empty, never null. So the guard does nothing and the same exception follows. The comment near that block already says that when the name is absent it should become "", which is the intended behaviour.

I will check `getLength() > 0` before touching `item(0)`, and fall back to a null node otherwise. The existing null checks then set `valorRazaoDest` to "" as before. The `valorUfDest` fallback follows the same pattern, though I still want to confirm what it is set to. This stays inside the existing control flow and avoids wrapping the code in a try/catch. In the first block the `Element` cast is also unnecessary, since `Node.getFirstChild()` is enough. Tests should cover a `dest` with neither tag, one with only one of them, one with empty tags, and one with both tags filled, and confirm the values are extracted as before.